The Javadoc comments in the sign-up and pay tests carry labels like "J17" and "J18". They tag which journey each test covers, and a reader who has no key for those codes gets no meaning from them. The comments should say in plain words what each test checks, with the bare labels gone. Then the tests read on their own and do not depend on a numbering scheme that may drift.

Several comments in SignUpPayTest start with labels. The class comment reads "J17 sign up, J18 pay". Test comments such as those on theTypedInvoiceIsSentWithTheOrder, aRecycledCellShowsItsOwnChoice and payWaitsForTheCourse begin with "J17:" or "J17, J18:". The sentence after each label already says what the test proves, so the label adds nothing a reader can use here. It only points at an outside numbering. I will drop the labels and keep each sentence, capitalising its first word. For the class comment, "Sign up, pay" keeps the same meaning as the labelled version.

I could move the codes into annotations or a mapping table, but nothing in this file needs them to run. Keeping them elsewhere would only keep the scheme alive. This is a comment-only edit. No test logic, names or assertions change, so no new test is needed, and the existing tests should pass unchanged. Other test classes probably carry the same kind of labels and should get the same treatment. Any documentation that refers to the codes still needs a look so it stays consistent.